The option-sheet callback used on the deal page is called DealCartAction, but it handles more than adding to the cart. It covers the buy and gift follow-ups across several numbered modes. Please give it a name that says it handles the result of the shopper's choice, with no change in behaviour.

Today DealOptionHandler.invoke builds a DealCartAction from the activity, userData, product and activity.pid. It passes mode 6 when type is "gift" and mode 2 otherwise, then calls it with the rows and type. The same class is built in DealProductActionHandler with modes 0, 1 and 2 for buys, and through an overload that takes data before activity for gifts. So the "cart action" name undersells what it does. I will rename the class to PurchaseResultCallback. A typealias that keeps the old name working would leave two names for one thing, and the rename is small enough to do in full.

The constructor arguments, their order and the mode numbers stay the same. Only the type name changes here and in this file's KDoc. Every call site and comment that names the old class also has to move, including DealProductActionHandler and the log-in prompt doc. I still need to search the project for any reference I miss. A test should check that a "gift" type still reaches mode 6 and any other type reaches mode 2.